Several Snackbar messages in this fragment, and in sibling screens such as the picture fragment and the phone-binding flow, pass the bare literal -1 as their duration. That is hard to read and easy to get wrong. The calls should state the intended short duration by its named constant, with behaviour unchanged.

In InternalWorkFragment, when a tap hits the selection limit, two Snackbar.make calls on refreshLayout show a message: "最多只能选择"+selectView.maxNum()+"个" and "非常抱歉,您一次最多分享6张". Both pass -1 as the duration. That number is Snackbar's value for a short display, but a reader has to know that to tell it apart from the other durations. The same pattern appears in InternalPictureFragment and BoundPhone1Activity, so I'm fixing all of them together to stay consistent.

Replacing -1 with Snackbar.LENGTH_SHORT keeps the behaviour the same, because that constant is what -1 stands for. I'm not adding a shared helper or wrapper. That would be a bigger refactor than a readability fix needs. The message text, the anchor view and the notifyItemChanged branches all stay as they are. There's no new logic to unit-test. A quick manual check that each limit message still appears briefly when the cap is hit is enough.